When a load-more on the range-application history list fails, either because the server answers with a state other than "200" or because of a network error, the following load-more skips a page and those rows never appear. A retry after a failure should ask for the same page again.

Today the list advances pageNum before it sends a load-more request. When the reply's state is not "200", onNext shows the server message and returns without touching the list. onError ends the loading indicators. Neither path puts pageNum back, so the counter already points past a page that was never shown, and the next load-more asks for the page after it. The fix is to decrement pageNum in both failure paths, guarded by isLoad, because a pull-to-refresh probably resets the page to the first one and must not be decremented. I prefer undoing the step in the failure paths over moving the increment into the success path, since the request already goes out with the advanced number.

The same pattern sits in the home content, order, wallet, link-shop and service-range lists, and I apply the identical guard in each. A test should make one load-more fail and then check that the retry requests the same pageNum and appends the missing rows. It should also check that a failed refresh leaves pageNum alone.